GeoAreaManager asks for the location service and checks the network and GPS providers with bare string literals ("location", "network", "gps"). The same pattern of magic literals shows up across the SDK. The values are hard to read, easy to mistype, and nothing checks them at compile time. The geofence logic should name the framework's own constants, and its behaviour should stay exactly as it is.

Today GeoAreaManager calls context.getSystemService("location") in two places. It then tests isProviderEnabled("network") and isProviderEnabled("gps"). In the resync path it returns early when neither provider is enabled. In the started path it either processes the best location or clears all geoareas. The strings match what Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER hold. Swapping them in changes nothing at runtime and makes a typo a compile error rather than a silent false or a null service.

I'm only replacing the literals. I'm not reshaping the logic. The else-if in the started path re-checks that both providers are off, which is redundant after the preceding "or" test. Folding it into a plain else is tempting, but it's a separate cleanup and this change should be a pure rename. The same sweep covers the neighbouring classes. The wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. Mode 0 becomes Context.MODE_PRIVATE. Base64 flag 0 becomes Base64.DEFAULT. The VIEW action and 268435456 become Intent constants, and the SDK_INT numbers become VERSION_CODES. Where comments described a magic number, they get trimmed to say what the constant means. No test should see a difference. Any existing test of the provider-disabled early return, the process-versus-clear branch, and the conversion counter should pass unchanged.